The subject info screen has three small bugs. The lower shade view never shows its radial gradient. The favorite button can stay disabled after the favorite-status request returns, unless the response takes one particular success path. And items whose content type is the primary or the secondary score type show a duration in their subtitle instead of their score. The wanted outcome is that the second shade renders as intended, the favorite button is always usable again once the request completes, and score-type items show their score.

In the header styling code, two gradients are built. `drawable` goes to `shadeView` and `drawable1` goes to `shadeView1`. After `drawable1` is created, the code sets the radial gradient type and level 6 on `drawable` instead of `drawable1`. So the first shade gets changed a second time, after it is already set as a background, while the second shade keeps the plain bottom-to-top gradient. Those two calls should target `drawable1`. I still need to check whether the radial settings that end up on the first drawable are intended there on their own merits.

In the favorite-status callback, `favoriteButton.setEnabled(true)` runs only inside the branch that parses a successful result and then returns. A null response, a parse exception, or the else branch leaves the button disabled for the rest of the screen's life. Adding the call to each failure path would also work, but enabling the button once, first thing in `onResponse`, covers every path with a single call. Re-enabling it after a failed request seems right, because the user should be able to try again.

For the subtitle, the check requires `content_type` to equal both the primary and the secondary score type's content type. That can only hold if the two types share a content type, so score items normally fall through to the duration branch. The check should be a logical OR. Both `findType` calls are already guarded against null, so this stays safe. A test should confirm that an element of either score type gets `score / 10f` appended, and that other elements with a duration under 3600 still get the short duration format.